The group list screen no longer builds against the current messaging, networking and user libraries. It still uses the old request packet type, the old response and local-event callback names, the old connectivity check, old user accessors, and an unclear `a()` call to open the search box. The screen should compile again and work as before. It should ask the server for the user's groups, show them by name, filter them as the user types, send users with an expired or empty session to the home screen, and open a group's members when a row is tapped.

Today the activity is written against APIs that have moved on. It builds its group-list request (action 70, with session id, start and update time) as a `RequestPacket` and hands it to `MessageDispatcher`. It overrides `onPacketReceived` and `onLocalAction`, reads payloads with `ServerResponse.getData()`, and checks the network with `NetworkUtils.isConnected`. When copying selected members into a group, it reads `getUserTableId()` and `getProfileImage()` from `UserInfo`. On the delete and leave replies it removes `NewGroupMemberShow.selectedGroupId`. None of these match what the surrounding code now offers. The dispatcher calls `listener.onResponse(response)`, so the old callback is simply never invoked, even where the rest still compiles.

The cause is a rename and relocation across the shared libraries, not a behaviour change in this screen. So I want a one-for-one port. I use `OutgoingPacket` from the core packet package with the same id, action 70, type 5 and data map, and keep `getAction()`. I switch to `onResponse`/`getJsonObject()`, `onLocalDataReceived`, `isConnectedToInternet`, `getUtId()`/`getProfileImageUrl()` and `currentGroupId`. I also replace `searchView.a()` with `onActionViewExpanded()`, which is the public way to show the search field already expanded. I could wrap the old names in adapters or keep a shim for `RequestPacket`, but that would keep two vocabularies alive. The other callers are probably moving the same way, so I go straight to the new names.

The dispatcher needs a way to send the new packet type. I add a `send(OutgoingPacket)` there that forwards to the communication provider's checked send, so this screen keeps calling `MessageDispatcher.getInstance().send(packet)` unchanged. The search listener, row-click listener, adapter and the relist runnables live as separate classes in the same package and call back into the screen. `filterGroups` therefore has to become package-private instead of private. It stays `synchronized`, since replies arrive off the main thread and those runnables call `filterGroups` on the main thread. The adapter and click listener also read `filteredGroups` directly, which needs a look to make sure it is reachable from the package. The `GroupInfo` import supports that list's element type.

Control flow stays as it is, and a few edge cases follow from that. When the session is expired or its id is empty, onCreate starts HomeActivity and calls `finish()`, but the method does not return, so the rest of onCreate still runs. Offline, every click only shows a toast, including the search button. In the group-list reply, each entry must carry id, name, profile id and member count. A missing field throws, which ends the loop and skips the list update. I am not changing any of that here, only the API surface, so that the port stays reviewable.

Other callers of the renamed members are probably updated alongside. Those include anything reading `NewGroupMemberShow.currentGroupId` or still overriding the old listener names. I still need to check the places that register this activity with the dispatcher, to confirm they expect `onResponse`.

A Robolectric test should pin the visible behaviour against a fake backend. When the activity opens, one action-70 request goes out whose `sId` equals the stored session. A reply with two groups shows them in name order, case-insensitively, so "alpha club" comes before "Zeta team", and the list is visible. An expired-session flag, or an empty session id, leads to HomeActivity as the next started activity, with the screen finishing. Tapping a row starts NewGroupMemberShow with that group's id and name.